On the fee dues list item, the balance column shows the wrong figure and the remarks column shows the balance. Each column should show its own value: the balance in the balance view, and the intended value in the remarks view. Without this, users misread what they still owe.

In the binding's execution step, the balance text view receives tvFeeTotalDoubleToString, and the remarks text view receives tvFeeBalanceDoubleToString. So the balance string lands in the remarks column, and a total string lands in the balance column. The variable names are unclear and look shuffled. For example, tvFeePaid is fed tvFeeRemarksDoubleToString. So I have to check where each local is computed before trusting its name. The fix is to give tvFeeBalance the balance string and give tvFeeRemarks the string that currently goes to balance. I leave the name, total and paid assignments alone.

Renaming the locals would be tidier, but it is riskier in a binding class. A narrow swap keeps the dirty-flag logic untouched. The layout XML expressions and any other generated binding for this layout probably need a look too, so a rebuild doesn't bring the mix-up back. A test should bind a fee with distinct total, paid and balance values and assert each TextView shows its own value.